The Ticket accessor called getNextDrawing does not return the next upcoming drawing. It returns the ticket's final participation date: the subscription end for unlimited tickets, which may be null, or the computed last drawing otherwise. Readers, including the balance screens, the database writer and the expiry styling, are misled by the name. The method needs a name that says what it returns, and every caller and test needs to use it.

In Ticket, getNextDrawing returns subscriptionEnd for unlimited tickets, which can be null. Otherwise it works out the date of the last drawing the ticket covers, and a jackpot hunt with duration 0 goes through its own branch. The tests already show this. A two-week Saturday/Wednesday ticket starting 2 January yields 13 January, and a three-day Keno ticket starting 4 January yields 6 January, so both results are ends of the range, not upcoming dates. DatabaseHelper even stores the value as "lastParticipation". The name is simply wrong. I'll rename the method to getLastDrawing rather than add a second accessor and deprecate the old one, because two names for the same thing would keep the confusion alive.

The rename has to reach the KenoTicket override, every call site (TicketReadOnlyActivity, LastParticipationDialog, TicketBalanceAdapter, TicketBalanceActivity, TicketRowBase, LottoTicket.getChildLastParticipation, DatabaseHelper and the play screen's date stepping), and Ticket's own users: isDueForPlay, getParentNextDrawing and describeParticipation. I'll update the javadoc and the isDueForPlay local variable to match. Local names like nextDrawing elsewhere, and getParentNextDrawing itself, keep their names for now, and they probably deserve a follow-up look. Behaviour must not change, so the existing TicketTest assertions only switch to getLastDrawing and keep their expected values: 13 January, null for an unlimited subscription, and 6 January for Keno.